In TakeAwayCartFragment, the local CartAdapter is named `mAdapter`. The `m` prefix is the convention for member fields, so the name makes a local look like a field. It should get a plain local name so the code reads honestly and matches the rest of the codebase.

Right after calcAndSetTotal(), the fragment builds a CartAdapter and keeps it in a final local called `mAdapter`. It then sets its data to cartItems, attaches it to rvProducts, calls notifyDataSetChanged, and registers an anonymous CartCallback. The prefix implies a field, so anyone reading the callbacks could assume the adapter lives past this method or is shared state. The same mix-up turns up in other classes, such as a YouTubeChannel local and a SimpleDateFormat local, so I'm fixing it in each place rather than adding a real field.

I'm renaming it to `adapter` and changing only the references inside this method. The anonymous callback may also refer to the local, and it still needs a look so no use is missed. I should also confirm that no field named `adapter` exists in this class or its base, because the new local would shadow it. Behaviour doesn't change, so a compile plus the existing cart screen checks (removing an item, totals refreshing) are enough.